The Athlete class uses names left over from another context that no longer fit a football side. Its team data is held in a field called `portrait`. The per-minute clock hook is called `setScroll`, even though it is fed the match clock. The half-time switch is called `resetPose`, even though it flips the end the side defends. The names should say what these members do: a team profile, setting the minute, changing ends. Then FootballMatch and Athlete read correctly, and the next person working on them is not misled. Behaviour must stay exactly the same.

Today Athlete keeps its TeamProfile in a field named `portrait`. `refresh()` reads the kit pattern and colours from it, and FootballMatch's HUD drawing reads the team names through `players[i].portrait.name`. The hook that FootballMatch calls for every player in the default phase branch is `setScroll`. Its own doc comment already calls the argument a clock minute, and the body is empty. At half time the match calls `resetPose()` on both players. That method negates `facing` and toggles `half`, so it is really a change of ends. The names contradict the doc comments and the behaviour, and that is the whole problem.

I'm renaming in place rather than adding new names alongside the old ones or wrapping them. Keeping the old names as aliases would leave the misleading vocabulary reachable. The field becomes `profile`. That collides with the constructor parameter of the same name, so the assignment needs `this.profile = profile`; otherwise it would assign the parameter to itself and leave the field null. The methods become `setMinute` and `changeEnds`, and the doc comment that mentions `portrait.kit` should follow. Nothing changes in behaviour. In particular, `setMinute` is still passed `match.scrollX`. That argument may deserve its own look later, but it is outside this rename.

In FootballMatch the call sites are the player loop, the two half-time calls and the two HUD name draws. Other classes probably touch `portrait`, `setScroll` or `resetPose` too, so I'll search the whole project before building. A test should pin down three things: a constructed Athlete exposes the given profile, calling `changeEnds` twice restores `facing` and `half`, and `refresh` still dresses the kit from the profile's colours.